Classes that implement SpacingWrapper expose their spacing in two different ways. Some override a spacingConfiguration property, others override a spacingData getter. Spacing helpers should read every snippet's spacing through one uniform accessor, so every implementer needs to provide its spacing the same way.

Right now V2ImageTextSnippetDataType59 satisfies SpacingWrapper by overriding spacingConfiguration directly as a constructor property. Types like V2ImageTextSnippetType66Data and ImageTextSnippetDataType43 take another route: they override a spacingData getter that forwards to their own spacingConfiguration. I want SpacingWrapper to have a single member that all implementers provide as a function returning Spacing?. In this class, spacingConfiguration stays a plain constructor val with the same name. That leaves the data class's equals, hashCode, copy and any field-name-based parsing as they are, and the new override just returns it. Renaming or removing the field would ripple into construction sites, so I avoid that.

The same edit is needed in every other implementer, including the ones with var fields such as PlanWidgetSnippetDataType3 and VideoTextSnippetDataType2. There the function reads the current value on each call, so later assignments still show through. Call sites that read spacingConfiguration or spacingData through the SpacingWrapper type probably need updating, and I still need to check them. A test should confirm that the accessor returns the value passed to the constructor, that it reflects reassignment on the var types, and that data-class equality is unchanged.